The playlist domain class is named MyPlaylistSync, but it actually works as the playlist use case. A couple of view models already import MyPlaylistUseCase from a `domain` package that does not match the class. The playlist code needs one consistent name and location so everything resolves and builds.

The class in app.domain takes a ContentRepository and a FileHelper. Its doc describes mapping repository playlist records to model types and rewriting a playlist's items as a whole list. It is injected as MyPlaylistSync across the code: the splash view model, the playlist item, detail, list and header-edit view models, AddPlaylistItemViewModel, the provider in PlaylistModule, and the provider field in AppComponent. Two other view models import domain.MyPlaylistUseCase, which does not match this class at all. I could point those two at MyPlaylistSync instead. But most consumers already call the field myPlaylistUseCase, and the class's job is use-case work, not just syncing. Renaming the class to MyPlaylistUseCase and fixing those imports to app.domain fits the naming already in use.

Every reference has to move together. That covers the SplashViewModel import and constructor parameter, the assisted-inject view models, and the return type and constructor call in the PlaylistModule provider, whose comment notes the arguments are positional. It also covers AppComponent's Provider type for slot 49. Constructor parameters and provider indices stay the same, so behaviour does not change. The check is that the project compiles and the graph injects into SplashViewModel. I still need to search for leftover references to MyPlaylistSync or domain.MyPlaylistUseCase.